A fling on a screen that uses OnSwipeTouchListener sets a "swipe detected" flag, but nothing records which way the swipe went. Both horizontal branches and both vertical branches do the same thing. Screens that reuse the listener need to react to a left, right, up or down swipe separately, for example to move between items.

Today onFling compares diffX and diffY. When the fling clears the distance and velocity thresholds for its axis (HORIZONTAL_SWIPE_THRESHOLD and HORIZONTAL_SWIPE_VELOCITY_THRESHOLD, or the vertical pair), it sets isSwipeDetected to true. It does this in all four sign branches, so the direction is lost. The fix is to keep setting the flag, since existing callers probably still read it, and to call a per-direction hook in each branch. Positive diffX calls onSwipeRight, negative calls onSwipeLeft, positive diffY calls onSwipeBottom and negative calls onSwipeTop. Overridable hooks fit this class better than storing a direction field, because it already extends SimpleOnGestureListener and subclasses can override what they need. I still need to confirm that these four methods exist with empty default bodies, or add them, and I need to check which screens should override them.

The thresholds, the axis choice and the try block stay as they are. A fling below the thresholds calls no hook. A test should drive a fling in each direction and check that only the matching hook fires and that the flag is still set.